The product-screen tests pick gallery images by tapping exactly as many as each image button should accept. So they never check whether the Gallery enforces its own limit. A bug that lets a single-image button return extra images would go unnoticed. The tests should tap every image a user could tap, then confirm the Gallery hands back only as many as that button allows. The "other images" case should show that several images are really added.

Today the `pick` helper in ProductsTest clicks the image button and builds the Gallery from the started intent. It waits for the grid to show two children, then taps only the first `count` of them before pressing the fab. The `count` argument therefore decides what the user selects. It proves nothing about what the Gallery allows, because the test never tries to go over a limit. I want the helper to act like a greedy user instead. It should always tap both images in the grid, and `count` should become the number the Gallery is expected to keep. Right after the fab press I'll assert that the size of the "result" string-array extra on the Gallery's result intent equals `count`. After that the result goes back to the detail activity as before. Checking the Gallery's result directly pins the limit where it is enforced. Inferring it from the adapter alone would also pass if the detail screen trimmed the list itself.

The doc comment needs rewording to match. The "other images" test changes too. It used to pick one image and go from one item to two. Now it expects both taps to be kept, so the adapter holds three items, and deleting the second leaves two. Any other `pick` callers that pass 1 now also check that a second tap is dropped. That is the point, but I still need to confirm those buttons really cap at one.